The picture-book test and the games test each carry their own private copies of the same two helpers. One collects the tiles of a link game's board. The other picks the tile on the other side that is, or is not, a tile's pair. The word test likewise keeps its own helper for reading the colours of a marked answer. These duplicates can drift apart and make new tests harder to write. I want the link-game and colour helpers kept in one shared place in the test driver, with every test using that one copy. Test behaviour must not change.

Right now the picture-book test defines two private statics, `tiles(ViewGroup)` and `partner(List<View>, View, boolean)`. `tiles` walks each row of the board. It keeps the children whose tag is a `MatchTag`, in row order. `partner` looks through those cells for a view other than the one given whose tag is non-null and whose `selected` differs from the given tag's. It also requires that `title.equals` returns the value of `right`. If nothing matches, it returns null. The games test holds a character-for-character copy of both. The word test has its own `colours(TextView)`, which reads the `ForegroundColorSpan` colours in order.

The problem is only duplication. There is no bug to fix. Each copy has to be kept in sync by hand. AppDriver is already the shared harness every test drives the app through, so it is the natural home for these helpers. I'll add `matchTiles`, `matchPartner` and `colours` there as public statics. The bodies stay as they are, so the behaviour does too: row-by-row order, the null return when no partner exists, and the check that skips untagged views. The names get a `match` prefix so they read clearly out of context inside the driver. I'm choosing this over a shared base class for the tests, because the tests already call static AppDriver methods such as `dialog()` and `viewWithText` and don't share a superclass.

In this file every call site switches to the driver: the initial board, the wrong-pair touch, the loop that pairs the remaining tiles, and the "play again" block. That block re-reads the board, because the tiles are rebuilt. It must keep calling `matchTiles` freshly each time, rather than reusing the old `cells` list. After that, `java.util.ArrayList` is no longer used here and its import can go. `List` is still needed. The `MatchTag` import probably stays, since the test still casts tags to read `index`. In the games test the same replacements apply in `playLink` and the level checks. The lambda in `waitFor` re-queries the board, and that has to remain true. Its `ArrayList` import probably becomes unused as well, which I should check. The word test swaps to `AppDriver.colours`. I'll also pull its repeated exercise-answering loop into a local helper while I'm there.

One edge case matters: `matchPartner` can return null, and `app.touch(null)` would fail in the driver, not in an assertion. This behaves the same as today, so I leave it.

No new test is needed. The existing link-game tests in the picture-book and games files are the check. They still expect 12 tiles, "正确率  85.71%" after one wrong pair, and "正确率  --" on a fresh board. The word test's expected span colours exercise the moved `colours`. If all of these pass unchanged, the move is faithful.